The registry data parser, which adapts the GraphQL registry response for the reactive chain, currently depends on the hub's parser. It should instead use the registry overview's parser, so the data shown comes from the overview's parsing logic. The wiring must keep building.

Right now RegistryDataParser implements RxJava's Function. It holds a RegistryParser from app.registry.hub.parser, taken through its constructor, and probably hands the RegistryGraphQLResponse to it to produce RegistryModel data. The need is to switch that collaborator to the overview's parser, app.registry.overview.RegistryDataParser. That class has the same simple name as this one. So I can't import it; I'll refer to it by its fully qualified name in both the field and the constructor parameter, and drop the hub import. Renaming either class would be a wider change than this calls for.

Callers that build this class, probably a DI module or factory, still pass a hub RegistryParser and need a look so they supply the overview parser instead. The apply body may call a method whose name or signature differs between the two parsers, so I have to check it still compiles. A test should feed a sample response through and check the RegistryModel list matches what the overview parser produces.